The instrumented tests log a user in through several differently named helpers: `login` in the services tests and `loginAs` in the app and seeding tests. Their waits are also spread across `awaitMain` and `waitFor`. Every test should use a single shared sign-in helper so the suites read and behave the same. The upload test needs to move over to it.

Right now `UploadTest` calls `login(server, "13800000003")`. That helper is probably local to the services test package. The qassistant and seeding tests use `loginAs`, and the seeding tests import it from `com.cymerio.qassistant`. Having two helpers that do the same job across modules means duplicated logic and confusing cross-package imports. I'm putting one `signIn` in `com.cymerio.auth`, next to `waitUntil`, `root` and `routeIntent`. The upload test only needs to import `com.cymerio.auth.signIn` and call it with the same server and phone number. The rest of the test is unchanged: the file content, the upload context and the assertions.

Other callers use the returned uid, for example `uid = signIn(...)` in OffersTest and TrackAndReportTest. So `signIn` has to keep returning the uid the way `login` and `loginAs` did, even though this test ignores the result. In the same pass, `awaitMain` and `waitFor` become `waitUntil`. Once nothing calls the old `login` and `loginAs`, they can probably be deleted, but I should check for any remaining callers first. The existing upload test already covers this: a signed-in upload still gets STS and stores a file that its returned URL can fetch.